In ApkDownLoadActivityTest, the "helpers" section marker sits above test methods, so the `aScreenWithoutTopBarStarts` test and the one after it look like helpers. The marker should sit just above the real private helpers, such as `open()`, so readers can tell tests from support code at a glance.

The test class has a "// ---- helpers ----" comment that is meant to split test methods from private support methods. Right now it sits before `aScreenWithoutTopBarStarts` and the test after it, which ends with an `idleFor(Duration.ofSeconds(6))` and a null-toast check. Those are @Test methods, not helpers, so the marker is misleading. Probably these tests were appended after the marker rather than above it.

The simplest fix is to move the marker to just above `private void open()`, where the helpers actually begin. Moving the two tests up instead would touch far more lines for the same result. Nothing about behaviour changes. No test logic, annotation or assertion is touched, so the suite should run exactly as before. The only thing to check is that no other @Test method follows `open()` further down, because it would then end up under the marker again.